In SearchRequests, the methods searchByKeyword and searchByFilter don't describe what they do: they call the api's updatePwd and getPhoneCode. Anyone reading or calling them is misled about which endpoint runs. Each wrapper's name should match the api method it invokes.

Right now searchByKeyword forwards param to ApiClient.getInstance().getApi().updatePwd, and searchByFilter forwards it to getPhoneCode. Both cast the HashMap<String, String> to a raw Map. The class comment says the two methods are keyword and filter searches that differ only in the api method they call, but neither endpoint is a search. The names promise behaviour the code doesn't have. The same mismatch runs through the sibling request classes, such as LikeRequests and HistoryRequests, and I'm aligning those the same way. Each wrapper takes the name of its api method: updatePwd and getPhoneCode here. Renaming the api methods to fit the wrappers would be the wrong direction, since the endpoints are what the calls really are. The class name SearchRequests stays as it is for now.

The bodies stay the same. Only the method names and the two comments change: the class Javadoc and the note on the raw Map cast. The cast keeps its unchecked behaviour, and the String entries still reach the api unchanged. Every caller of searchByKeyword or searchByFilter has to move to the new names, so I need to search the project for them. A test should confirm that updatePwd and getPhoneCode each reach their matching api method and pass param, the callback, the transformer and both flags through to execute.